In the button class that draws a bar on hover, the hover-state flag is named `mouseUndo`. The name suggests something to do with undoing, when it only records whether the pointer is over the button. This misleads anyone reading the paint logic. The flag should have a name that says what it tracks, with hover behaviour left exactly as it is.

ActionButton keeps a private boolean, `mouseUndo`. The mouse listener sets it to true on mouseEntered and to false on mouseExited, and calls repaint each time. Both the Action constructor and the no-argument constructor install this same listener. The painting code returns early when the flag is false, so the bar appears only while the pointer is over the button. The field's own comment already says it is set only on enter and exit, so the name is simply wrong. I am renaming it to `mouseOver` at the declaration, in both listener copies, and at the paint check.

This is a pure rename. I am not folding the duplicated listener into a shared helper, because that would widen a naming fix into a structural one. WuluButton uses the same misnamed flag, so it gets the same rename. ComboboxButton's misspelled `mouseSate` also gets fixed to keep things consistent. The field is private, so nothing outside the class should break, though I should probably grep for any reflective use. A test only needs to check that hovering still shows the bar and that leaving hides it.